The remote logger still reads session, version and app-name values, plus its default log URL, through accessors that the rest of the SDK is moving away from. It should build its URL and payload from the same shared values the other network classes now use, so reported fields stay consistent.

Right now the constructor takes `appSessionId` from `globals.getAppSessionId()`. When `baseUrl` is empty it falls back to `Constants.DEFAULT_REMOTE_LOG_URL`. `buildPayload` fills `sdkVersion`, `apacheVersion` and `appId` from `getSdkVersion()`, `getApacheVersion()` and `Constants.SDK_NAME`. Alongside this, `HttpClient`, `ServiceClient`, `PongManager` and `MetadataBuilder` are switching to `getVersionName()`, `getAppId()`, `getDeviceId()` and `Constants.sessionUuid`. `PongManager` also takes its default endpoint from a `Constants` byte-string field. The logger's old accessors probably stop being available, so it has to follow the same set: `getVersionName()`, `getDeviceId()`, `getAppId()`, `Constants.sessionUuid`, and `Constants.secondByteString` as the default URL.

I keep the local variable names in `buildPayload` and only change where each value comes from. That keeps the payload shape the same and the change small. The `remoteLogEnabled` sampling, `pointerHost`, and the `Utils.ensureHttps` wrapping around the base URL all stay as they are. So an empty `baseUrl` still goes through `ensureHttps`, just with the new default.

A test should pin down three things:
- each payload field carries the value of its new source;
- an empty `baseUrl` resolves to the new constant;
- a non-empty `baseUrl` is kept as given.

Other callers of the retired accessors still need a look.